The generated Java wrappers cast every result of ObjectManager lookups and of IntegerValuedEnumHelper.fromIntValue back to the class that was just passed in. Now that those calls return the requested type directly, the casts are redundant noise. They clutter getters such as Client.getConnection and getSettings. They should go so the wrappers read cleanly and compile without redundant-cast warnings.

Today getters like getConnection(int), getConnection(String) and getSettings in Client pass a class literal such as Connection.class to ObjectManager.getManagedObjectFor and then cast the result to that same class. This probably dates from a time when the helper returned a plain Object. The same pattern shows up in Connection, ConnectionSettings, ServiceSettings, the SoROI and SoTransferFunction field setup, the generated workflow getters, and IntegerValuedEnumHelper.fromIntValue for enums. The helpers now appear to be generic, returning T for a Class<T> argument, which makes every one of these casts redundant. I still need to confirm that both getManagedObjectFor and createManagedObject really declare that signature before I drop the casts.

I am only removing the casts. Behaviour stays the same: the lookup-versus-CreateInstance split and the native handles are untouched. One edge case stays as it is. SoTransferFunction's predefColorMap passes the raw SoSFEnum.class with a PredefColorMaps.class argument, and Java generics cannot express SoSFEnum<PredefColorMaps> from a class literal, so that cast has to remain. Other files follow the same pattern and need the same treatment. Existing tests that call these getters and check that the returned types are correct should be enough, along with a clean compile.